Three display-menu paths misbehave. On a phone whose decimal separator is a comma, the FFT readout in dBrms fails or lands on the wrong spot, because the decibel text does not read back as a number. With x1000 probes at 10 mV/div, a CH2 × CH1 math trace far past the screen should stop at the top or bottom edge, not run past it. Picking CH2 for a reference save while CH2 is off should be refused, and cancelling afterwards must leave no file. These should be pinned in the display-menu tests.

In ScopeManager, the dB measurement turns the voltage at the trigger into decibels and formats it with ValueFormat.formatDecibels. It strips spaces and "dB" and passes the rest to Double.parseDouble. Under a German locale the formatter probably writes a comma, and parseDouble throws NumberFormatException on text like "-3,5". The log of a negative voltage also gives NaN, so the voltage needs its absolute value first. The fix is in ScopeManager: take Math.abs before the log, and turn the comma into a point before parsing. In this test class I want the FFT test to reach that path under a comma locale.

The FFT test already checks that the highest bin sits where 0.354 V at 0.2 V/div should put it. I extend it. I choose dBrms by setting unitSpinner to 1 and idle the looper. Then I switch the default locale to Locale.GERMANY only for the getVerticalRange and getMeasuredValue calls, because that is where the formatting and parsing happen. I restore the previous locale in a finally block, so a failure cannot carry a German locale into other tests. FileMenuTest does the same in its @After. Changing the locale before the spinner selection would also change how the spinner labels are formatted. That is not what I am testing.

For the assertion, I don't want to hard-code a dB-to-pixel value that depends on scale details. A thrown exception already fails the test. The other check is that the peak is not pinned onto the 0 dB line, the value from (short) getVerticalRange(). A wrong parse that fell back to 0 dB would end up there. So assertNotEquals against that value, plus the call not throwing, is enough to catch the bug.

The math test currently checks a scaled CH2 − CH1 difference. I add a multiply case with every source channel's secondaryGain set to ProbeRatio.X1000 and the math range at Vdiv10mV. Each source then reads as a very large voltage, and the product lands far outside the screen. I call compute() on ScopeManager.device.extChannel directly instead of waiting for a frame. For every sample whose product of getSourceA().voltageAt and getSourceB().voltageAt exceeds 1 in magnitude, the stored sample must be exactly 255 or −255, matching the sign. I still need to check what compute does with values that large today; it probably wraps or overshoots rather than clamping. I also count the saturated samples and assert there is at least one. Otherwise the loop could pass without checking anything if the demo signal ever came out small.

For the reference save, before the existing CH1 save, I disable CH2 and open the save dialog. I click the CH2 choice, then OK, then Cancel, and check that rfcFiles() is unchanged. If OK had accepted the disabled channel, a file would appear, or the dialog would close so the cancel click would act on nothing. The snapshot of files is taken before all of this, so the same list also serves the later comparison. Afterwards the flow reopens the dialog and continues as before. CH2 stays disabled from then on. That should not affect a CH1 save, but it is worth confirming that the rest of that test does not depend on CH2 being on.

I need new imports for assertNotEquals, ProbeRatio, MathChannel and Locale. The CSV and locale fixes in FileHelper, and the German-locale round trip in FileMenuTest, belong to the same effort. In FileHelper, the #CLOCK line and the sample values are written with Locale.US, so saved files always use a decimal point.